Decoding XML back into objects fails for our own classes: XStream refuses the project's com.brivolor types and only decodes the types it permits by default. Stored or transferred objects must decode again, whether the XPP3 parser or the DOM fallback is in use.

Right now XMLUtility builds an XStream with a PureJavaReflectionProvider and calls fromXML on the bytes. When that throws an IllegalArgumentException whose message contains "XPP3 pull parser library not present.", it builds a second XStream with a DomDriver and tries again. Neither instance is told about our own classes. The XStream we use probably rejects any type outside its default permitted set, so objects from the com.brivolor packages never come back out of the XML.

I'll add one wildcard pattern, "com.brivolor.**", which also covers subpackages, and register it with allowTypesByWildcard on both instances. Keeping it in a single private constant means the two paths cannot drift apart, and the DOM fallback is easy to forget. A package wildcard is better than listing classes one by one, which would break whenever a new value class appears. It is also better than allowing every type, because everything outside our packages keeps XStream's default handling. A test should round-trip a com.brivolor object, such as a Value subclass, through the decode method on the normal path and, if it can be forced, the DOM path. It should also check that a type outside the pattern is still treated as before.